In the match list, the finished-match label (state 3) is chosen through helper predicates whose names talk about "first", "second" and "final" rounds. What they actually test is who won, who surrendered, and whether the user's board meets the win rule. The adapter comment repeats the round story too. That misleads anyone who reads or changes the list. The predicates and the comment should describe the real outcomes. What users see must not change: the same texts, colours and sizes.

Today, for a match in state 3, the adapter checks a chain of static helpers on ListadoPartidasActivity: isMyFirstRound, isMySecondRound, isRivalFirstRound and isRivalSecondRound. It also calls the instance method isMyFinalRound. Their bodies show what they really do. The first compares getWinnerSide against the user's side. The second compares getFinisherSide against the user's side. The rival versions test for a nonzero side that is not the user's. The last one checks that every category is at its goal and that at least two star columns belong to the user's side. The javadoc already says "The user won", "The user surrendered" and so on. Only the names and the adapter comment still talk about rounds, so a reader of the adapter gets the wrong idea.

I am renaming the helpers to match their javadoc: isWonByUser, isSurrenderedByUser, isWonByRival, isSurrenderedByRival and isMyBoardComplete. I am also rewriting the adapter comment to describe match outcomes. The other option would be to keep the names and add more comments. That leaves the call sites still reading wrong, and the names are package-level helpers, so renaming them is cheap. I am not changing the logic, the order of the else-if chain, the string resources (rounds1 to rounds4), the colours (activeblack or red) or the text sizes (15, or 18 for the complete board and the last case). The order matters because a match could satisfy more than one predicate, so the first one that matches wins.

Every caller has to move to the new names. Besides this adapter, I still need to search the project for other uses of the old names. A test should pin down the behaviour for each case: winner is the user, finisher is the user, winner is the rival, finisher is the rival, and the board-complete case. Each should give the same text, colour and size as before. The test should also cover a side of 0, where the rival predicates return false.